The JDBC-backed token map calls `queryForInt` on Spring's JDBC templates. That method is deprecated, and newer Spring versions drop it, so the class blocks the library upgrade. `size()` and `containsValue()` must keep returning the same counts and answers after moving to a current Spring.

Today `JdbcTokenMap` gets two numbers through `queryForInt`. `size()` runs `SELECT_SIZE` on the plain `JdbcTemplate`. `containsValue()` runs `SELECT_TOKEN_COUNT` with a named "token" parameter on the `NamedParameterJdbcTemplate` and treats any nonzero result as true. `queryForInt` is deprecated in Spring and removed in later releases. The project appears to be moving to newer libraries alongside this change, so these two calls have to go. I call `queryForObject` with `Integer.class` on the same templates, with the same SQL and parameter source. This is the replacement Spring itself points to, and it needs no custom row mapper.

The result is now an `Integer` that is auto-unboxed for the `int` return and for the `!= 0` comparison. A null would throw. Both queries are probably aggregate counts that always return one non-null row, but that needs a quick look. Non-String values still return false without a query. A test should check that `size()` matches the stored row count, and that `containsValue` is true for a stored token and false for an unknown one.